When an exported clip is opened and its share options come up, the LinkedIn button is labelled "Save" instead of "LinkedIn". The other platform buttons (TikTok, Instagram, Facebook, YouTube, WhatsApp, Messages) carry their platform names. A "Save" label is confusing, because it suggests the button saves the clip rather than sharing it to LinkedIn. The LinkedIn button should read "LinkedIn", and a test should keep it that way.

In ShareRecordingFragment, the list of ShareClipButtonItemData pairs each ShareClipType with a label string and an icon. The LINKEDIN entry passes getString(R.string.save) as its label, so the button shows the ic_linkedin icon but the text "Save". This looks like a copy slip. The fix is to point that entry at a string that reads "LinkedIn". R.string.live_content_description_linkedin already exists, so I can reuse it instead of adding a new resource. Its name suggests it was written as a content description for the live feature. It probably reads "LinkedIn", and the test will confirm that. Only the label changes. The type, the icon and the order of the other buttons stay as they are.

In ProjectJobsTest I add a test that creates an account, finds the "Show intro" clip and marks it exported by setting clip.export with an archiveId. It then opens the project's exports tab and taps the clip, then waits for the share screen. Waiting for R.string.save is still a valid readiness check, since another part of that screen probably still uses the Save string. The buttons sit in a RecyclerView (buttonsContainer), so LinkedIn may be off-screen and not yet bound. The test therefore looks up the index of the LINKEDIN item in the ShareClipButtonsAdapter's list and scrolls to it before waiting for the text "LinkedIn".